The view-binding classes for the cart fragments and the order detail activity call a project-local helper package, `binding`, with `ButterKnifeUtils` and `ClickListener`, for view lookup, casting and click listeners. In one related binding class those helpers have unclear short names. ButterKnife already ships these helpers in its own internal package. Having a second copy means two sources of the same behavior, and the binding classes no longer read like standard ButterKnife output. The binding classes should use ButterKnife's own helpers for lookup, casting and click handling, with no change in which views are bound or how clicks reach the target.

Right now `RebackCartFragment_ViewBinding` finds its views through `ButterKnifeUtils` from the `binding` package. It calls `findRequiredViewAsType` for the plain fields `tvToolTitle`, `rvCart` and `tvAllPrice`. For the four clickable views (iv_select_all, tv_commit_order, tv_select_all, tv_delete_selected) it calls `findRequiredView` and then `castView`. Each of those four gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. Each is also stored in a field (`selectAllIconView`, `commitOrderView`, `selectAllTextView`, `deleteSelectedView`), probably so that unbind can clear its listener.

The need is not a runtime fault. The `binding` helpers copy what ButterKnife already provides in `butterknife.internal`: `Utils` with the same lookup and cast methods, and `DebouncingOnClickListener` with the abstract `doClick(View)`. The call sites here use matching method names and argument lists. So I can move to the library by changing the imports and the class name at each use, and the call shape stays the same. The other binding classes in this group need the same change. That covers the sibling cart fragment binding, `RecallCartFragment_ViewBinding`, and `RebackRebackOrderDetailActivity_ViewBinding`. In the recall class the helpers are named `b_2` and `a_2` and the method names are single letters. Mapping those names from their call sites is enough: `d` takes a class argument on plain fields, so it is `findRequiredViewAsType`; `c` returns a bare View, so it is `findRequiredView`; `a` takes a view and a class, so it is `castView`. The listener method `a` becomes `doClick`.

I could instead keep the local `binding` package and just tidy it. I don't want to, because that keeps a parallel copy that can drift from what ButterKnife expects. The library's `Unbinder` is already imported here, so depending on `butterknife.internal` adds nothing new. Changing only the references, and not the structure of each constructor, keeps the order of lookups, the error description strings and the stored view fields exactly as they are. That keeps any failure message and the unbind path the same.

One behavior point needs care. `DebouncingOnClickListener` in ButterKnife drops clicks that arrive in quick succession across views. I have not confirmed whether the local `ClickListener` already debounced. If it did not, rapid taps on, say, select-all and then commit-order could now have the second tap dropped. I need to read the old class before deleting it and decide whether that difference matters for these screens. The cart's shared `onClick` has the select-all icon and the select-all text fall into one case, so a dropped duplicate there does no harm. A dropped delete is a different matter.

Beyond these classes, I need to find every other importer of `binding.ButterKnifeUtils`, `binding.ClickListener`, `b.a_2` and `b.b_2` before those helpers can go. The build must also resolve `butterknife.internal` for these classes, so the ButterKnife dependency needs checking. The unbind methods are not part of this edit. They still call `setOnClickListener(null)` on the stored views, and that does not depend on the listener type.

For tests, an instrumentation test on each fragment or activity should check that every bound field is non-null and has the expected type. It should also check that clicking each of the four cart action views reaches `onClick` with that view. After `unbind`, the stored views should have no listener attached. A layout missing one of the ids should still throw with the field description text, for example "field 'tvCommitOrder' and method 'onClick'". One more case should pin down the debounce behavior I settle on.